The diary screen calls utility classes whose names carry no meaning, such as U_2 and m_2, and it loads saved diaries through a getter whose name does not match the "key_save_diary_list" store. This makes the code hard to read and keeps it out of step with the other screens and save callbacks. The diary screen should use the library's descriptive toast and log helpers and the same saved-list accessor that the list screen uses, with no change in behaviour.

Right now DiaryActivity imports U_2 and m_2 from the utilcode package. It calls m_2.a to log the array returned from the picture picker and U_2.b to show the "请输入养花日记内容" message when the trimmed content is blank. I can't tell from the names what these do. The save callbacks and DiaryListActivity are moving to ToastUtils, ActivityUtils, GsonUtils and TimeUtils, so the diary screen should use the same named API: ToastUtils.showShort for the empty-content warning and LogUtils.d for the debug log. In initView the persisted list comes from AppSpUtils.getDiaryList(). DiaryListActivity is switching to getSaveDiaryList(), so this screen has to switch too, or it won't compile once the old name goes away. Whether the old getter is renamed or removed inside AppSpUtils still needs a look.

The blank-content check stays the same. The message still shows and the method still returns before the progress dialog appears, so no save starts. The null-or-empty guard on the saved list is also unchanged. A test should confirm that whitespace-only content shows the toast and starts no save, and that diaries saved earlier still load into diaryBeanList. That second check needs the renamed getter to read the same "key_save_diary_list" entry that DiarySaveCallback writes.